Logging and analytics calls are inconsistent across the app. Some code uses short logger methods like `i` and `error`, some uses tag-based logger objects, and analytics goes through a nested helper object. The confirm-phone screen's view model should use the unified logging and analytics entry points like the rest of the app. Its messages, tags and events must stay the same, so behaviour does not change.

In ConfirmPhoneViewModel, `submitPhone` and `navigateToRegistration` log through `AppLogger.i`. The unavailable-destination branch in `verifyOtp` logs through `AppLogger.error`. The OTP correctness events go through `Analytics.AnalyticsLogHelper.logEvent`. Elsewhere in the project these calls are being moved to `AppLogger.logInfo`, `AppLogger.logDebug` and `AppLogger.logError`, which take an explicit tag and a message, and to `Analytics.logEvent` called directly on `Analytics`. Other view models and fragments are being converted the same way, so this one has to follow or it will diverge. It probably also stops compiling if the old helper or the short method names go away.

The change here is mechanical. Each log call keeps `logTag` and the same message text, including the "Destination is not available: ConfirmPhoneScreen -> ..." string. Each analytics call keeps its `OM_CORRECT_OTP_INPUT` or `OM_INCORRECT_OTP_INPUT` event. I am not restructuring `verifyOtp` or the coroutine in `submitPhone`, and `navigateToRegistration` still triggers no navigation, only `trackOtpVerified` and `logCorrectOtp`. I should probably confirm that `Analytics.logEvent` accepts the `AnalyticsEvent` enum directly. A test should pin down that `logCorrectOtp` and `logIncorrectOtp` each record their respective event once, and that an unknown destination screen logs an error rather than navigating.